The password-change request in the new-password flow no longer compiles. The URL helper it imports has moved to the shared URL builder, and the change-password API now exposes a differently named, deferred call. The flow should build and report success or failure as before.

Today `requestNewPassword` imports `getBaseUrl` from `utils`. It calls `changePasswordApi.changePassword(url, headers, bodyPassword)` and returns `Result.Success(Unit)` once that call returns. Any exception becomes `Result.Failure(null, e)`. The project is moving to a single `util.UrlBuilder` that exposes `getBaseUrl`, and other repositories are already switching to it. The change-password API interface now offers `updatePassword`, which returns a deferred value, so the old call no longer resolves. I import `util.UrlBuilder.getBaseUrl` so the call site stays unchanged, rather than qualifying it as `UrlBuilder.getBaseUrl`.

I call `updatePassword(...)` and then `.await()`. Awaiting is essential. Without it, the function would report success before the request finishes, and a network or HTTP error would never reach the catch block. The response body is still ignored. Unlike the data-download flow, I add no `isSuccessful` check, so I should confirm what `updatePassword` returns. If it returns a plain `Response`, a non-2xx status would still count as success. A test should pin down that a failing await yields a `Failure` carrying that exception, and a normal completion yields `Success(Unit)`.